The parsed ad-settings record keeps its eight values in fields with meaningless names (course, peoplesoft, athletic, dealership, fuels, marriage, hamilton, experts). Every screen that gates ad loading reads them, so it is hard to tell which value is a limit, a rate, a delay, a type or an ID. The fields should carry names that say what they mean, with behaviour unchanged.

In sides, the ad check reads the CsvRecord built from cSettings.nineteenth41. It compares getPickCount for wingValue against course and getMissCount against peoplesoft. It passes athletic, fuels and marriage to shouldShowAd, hamilton to setAdType, and experts and dealership to loadAd. The names give no hint of their role, so I rename them by their use: pickLimit, missLimit, userLimit, runRate, adTotalLimit, adType, unitId and countdownMillis. The fields sit in CsvRecord, so renaming them there is clearer than adding comments at every call site.

The rename only compiles once every reader changes with it. That means sides, gate (loa, plus the preload paths on slippedValue), WallpaperChooserActivity (including startPicker, which takes countdownMillis), and CsvRecordTest's fields helper. I keep the field order and the parse defaults exactly as they are. The existing CsvRecordTest cases should still pass without change, which shows that positions map to the same values.